Several account flows leave stored data wrong. After scanning one QR code, the next scanned account can carry over values from the previous code, such as its secure proxy, instead of using only its own. Editing an account to a different username registers, but the old entry stays in the saved account map. Turning international calls off and on does not reliably move every account, and its saved copy, back and forth between its local and international proxy. Each account's stored data should always match what it was given and what is in use.

Today the account tests check only the visible outcome. A scanned account reaches the expected registration state, an edited account registers again, and one account switches to its international proxy once. None of them looks at the "wings_accounts" profile map that AppPreferences keeps next to the account rows. That map is where the stale data would sit, so the tests pass while the stored state drifts. I want the tests to read that map, and the production fixes to make them pass.

The QR case probably comes from parsed values that live longer than one scan, perhaps fields on a shared object or activity that are only set when a key has a value. My test scans 1003 with a code whose sip_sec_proxy is set to an address and expects a 403. It then scans 1002 with a normal code, where that proxy is null, and waits for it to register. Finally it checks that the stored profile for "<sip:1002@127.0.0.1>" has its k field equal to just "sip:". It is unclear what k holds beyond this. For an account without a secure proxy, "sip:" is what should be left, and anything longer means the earlier code leaked into this one. The fix belongs where the scan is parsed, so that every field is reset per scan instead of patched over.

For editing, the map is keyed by the account URI. Changing the username probably writes a new entry under the new key and never removes the old one. So the edit test no longer just retypes the right password. It changes the username to 1002 with pw1002, checks that 1002 registers and the activity finishes, and then asserts that the map's keys are exactly the singleton "<sip:1002@127.0.0.1>". Checking that 1002 is present would not catch the leftover 1001 entry.

The international toggle is the subtle one. The current test flips it once, for one account, and checks only the preference and registration on the second server. I suspect that turning it off does not restore each account's own local proxy, or updates only the rows and not the map, or touches only the first account. So I add two accounts, both with local 127.0.0.1 and international 127.0.0.2. Then I toggle on, off and on again, and after each step wait until a small helper, proxiesAre, confirms the state. For every account row, the helper checks that its first proxy entry, M[0], and the same entry in the map found by the row's key B both equal "sip:host:port". The last toggle leaves the flag at "yes", so the existing checks on the preference and on registration with the international server stay valid.

Edge cases I have to keep in mind: the helper fails if a row's key is missing from the map, which is also a real mismatch. Each account must keep its own stored local proxy rather than a single global one. The off step must restore 127.0.0.1, not just clear the proxy. The waits matter because SIP restarts happen asynchronously.

Besides the production fixes for the scan, the edit save and the toggle, the test file needs imports for Collections and HashMap. Other test files change alongside this, and I won't touch them from here.